On the baoliao reply screen, a malformed response or a failed request leaves the screen stuck, because no "no data" state is ever shown. A tip that has no replies yet does not show its header either. Both cases should end in a visible, usable state.

In the reply-loading callback, a JSON parse exception is only printed, and the non-success branch (the outer else) sends nothing to mHandler. The state layout therefore never leaves its loading view. I want both paths to send NODATA, so the screen shows its no-data state the same way other failures do.

For NOREPLYDATA, the code calls lv_reply.setEmptyView(headview). The header is a list header, so it only shows once an adapter is attached. Using it as the empty view doesn't display it reliably. The simpler fix is to attach a BaoLiaoReplyListAdapter built on the empty replyList, so the header renders as part of the list. I'll add a comment saying the header only shows with an adapter.

A test should feed broken JSON and an error response and check that the no-data state appears. It should also load a tip with zero replies and check that the header content is visible.